In createInternal, the pen close button's local variable is named with the "m" prefix, which this class uses for member fields. That makes it look like a field when it is not. Rename it to follow the local-variable convention so the code reads correctly and passes style checks.

In PenConfigurationView.createInternal, the close button is declared as a local AppCompatImageButton named mPenCloseButton. Its value comes from mPenSetupView.findViewById(R.id.pen_close_btn), and it is only used to attach an onClick listener. The fields next to it, such as mPenSetupView, mPenClearButton and mPenColorPickButton, are real members, so the "m" prefix on this local wrongly suggests it is a field. A reader might search for a field declaration that does not exist, or assume the button is used elsewhere in the class.

The alternative the code suggests is to promote it to a real field like its neighbours. Nothing outside this method needs the reference, so I'd rather keep it local and just name it penCloseButton. The change covers only the declaration and the setOnClickListener call. The listener body, including the colour-picker dismissal logic, stays the same. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing close-button behaviour.